The car-sale model list drawn for screen content kind 22 does not match the sell flow's model step. It is its own copy, with hard-coded English ("Search", "Loading…", "Something went wrong"), and a failed load has no way to try again. Both places should show the same content, with the same localized texts and a working retry, so that a fix to one also reaches the other.

Today `UiScreens.ListScreen` builds its own column over `VellaRiaState`. It has a remembered search field that sends `OnSearchChange`, a plain loading text, and an error text that cannot be tapped. It then lists every `CarModel` in `state.models` as a tap that sends `OnModelClick`. The model step's screen in the addmodel package draws almost the same thing, but with string resources, a retry tap, and its own view model wiring. The two copies have already drifted apart, and the missing retry is the visible result.

I'll move the body of the model step into a stateless `AddModelContent(state, onEvent)` in addmodel. `AddModelScreen` keeps only the title above it, because the brand name comes from the view model and `ListScreen` has only the state. `ListScreen` then just calls that content. I'm not adding a retry to the old inline copy, because that would keep two bodies to maintain. The focus controller parameter stays in the signature and stays unused, as before.

Several things have to line up for this to compile and behave. The shared content must use `OnSearchChange` and `OnModelClick` from ui7, not the step's own search event. It must keep the `filterIsInstance<CarModel>()` filter, since the state's model list isn't typed that way. The view model has to be typed on `VellaRiaState`, so the screen and `ListScreen` pass the same state. The search text still lives in `remember` inside the content, so it resets when the composable leaves composition, as it does now.

A test should pin down that typing emits `OnSearchChange` with the text, that tapping a model emits `OnModelClick` for that model, and that in the error state the retry text emits `OnModelRetry`.